In the favorites class editor, adding a new class and giving it a name that already exists shows the duplicate-name dialog, but the blank new class still remains in the list. A rejected new class should be dropped, so the tree keeps only validly named classes.

When editing finishes on a class with a non-empty name, the current code calls mClassAda.endAddClass() whenever is_new_class is set. That call happens before mClassTree.setName is tried. If setName returns false because of a duplicate, the dialog appears, but the add has already been committed, so the unnamed class stays in mClassTree. The empty-name path already takes the new entry off the end of the tree. A duplicate name should end the same way for a new class.

My fix is to call endAddClass only after setName succeeds, as an else-branch of the duplicate check. A rejected new class then never gets committed. I still need to confirm that the uncommitted entry really leaves the tree in that case. The existing test creates "物理", then adds a fourth class with the same name and checks for the dialog. I will extend it to assert that tree.size() is still 3 after the rejection, before the rename steps continue.